Automation curve points are not model objects like the rest of the model, so code that works on model objects cannot take them, and copying a point relies on Java's clone rather than the model's own way of duplicating objects. Points should be full model objects, copied the way other model objects are.

Today SourcePoint implements only AutomationPoint and Cloneable. Its copy() calls clone() and wraps the checked CloneNotSupportedException in an IllegalStateException. I want SourcePoint to extend com.drarovan.ramona.core.DeviceContext, the base that Style already extends and that PresetBase and RestoreContext handle. Then copy() can cast the result of the base's duplicateObject() to SourcePoint, with no checked exception to catch. I keep Cloneable on the class and the mTime field as it is.

One catch is naming. This package now also has its own DeviceContext interface, which only offers getStyle. So I import the core class by its full name, and that single-type import wins over the package-local one. The constructor SourcePoint(double time) will now call the core class's constructor with no arguments, so I still need to check that one exists and can be reached.

I also have to confirm that duplicateObject copies subclass state, such as the value a RealPointSource exposes, and not only mTime. Otherwise ExpressionPoint would read wrong values from copies. A test should check that copy() returns a distinct instance of the same subclass, with the same time() and value(), and that changing the copy leaves the original alone.